KycWebViewClient's callbacks each begin by copying the instance field `mode` into a local variable of the same name before branching on it. This shadowing adds noise and risks confusion when the code is read or edited. The callbacks should read the field directly, with unchanged behaviour.

In shouldOverrideUrlLoading, onPageStarted and onPageFinished, the first statement declares `int mode = this.mode;` and the checks such as `mode == 3` then read that local. The local shadows the field of the same name. That makes it unclear at a glance whether later code in these methods reads the field or a copy, and it invites someone to assign to the local and expect the field to change. I'll drop the three declarations so each `mode == 3` check resolves to the field.

Behaviour could only differ if `mode` changed between the copy and a later read inside the same callback. The callbacks probably run on the WebView's UI thread, but I still need to check whether anything in these method bodies, or anything they call, writes `mode`. Renaming the local instead would also remove the shadowing, but it would keep a redundant copy. A test should confirm that mode 3 still takes the early return in onPageStarted and still dismisses the progress dialog on SecWebViewReDirectActivity in onPageFinished.